The "about us and social" settings screen has fallen out of step with the shared preference fragment base class, the custom preference widgets and the URL-launching helper, which have all been reworked. As a result it no longer builds. Please bring the screen up to date so it compiles again and behaves as before. That means the same XML entries, title and summary colours, tinted icons, and the Facebook, Twitter and Play Store links opening in the browser. The sibling settings screens are being moved to the same API, and this one should match them.

Right now this fragment overrides setupSimplePreferencesScreen(). That method inflates R.xml.about_us_and_social_settings and then styles five preferences: the Facebook and Twitter follow rows, the rate-us row, and the about-us and collaborate dialogs. Each one gets a title colour through setTitleColor, a description colour through setDescColor, and setAdjustIconColor(true). Every one except the collaborate dialog also gets setBackgroundResource(android.R.color.white). The three link rows attach a click listener that calls ToolsLauncher.launchBrowser with a hard-coded URL and returns true so the click counts as handled. The fragment also overrides hasAdsPreferences() to return true.

The shared pieces have moved on. The base fragment's screen-loading hook is now loadPreferences(). The custom preferences expose setSummaryColor and enableIconTint() instead of setDescColor and setAdjustIconColor. The launcher helper is now called openUrl. The sibling fragments show the same pattern. SettingsPreferenceFragment and FingerDrawerSettingsPreferenceFragment both switch to loadPreferences, use the new colour and tint calls, drop the white background, and drop @Override from hasAdsPreferences. Because their @Override is going away, I conclude the base class probably no longer declares that method. Keeping the annotation here would then fail to compile.

The least disruptive fix is a straight port rather than a restructure. I rename the override to loadPreferences and keep addPreferencesFromResource as its first statement, because every findPreference lookup depends on the inflated XML. I replace setDescColor with setSummaryColor and setAdjustIconColor(true) with enableIconTint(), and point the three listeners at ToolsLauncher.openUrl with the same URLs and the same getActivity() argument. I do think about folding the five near-identical styling blocks into a helper. I decide against it for now, to keep this step mechanical and in line with the sibling screens, which are being ported the same way.

The setBackgroundResource(android.R.color.white) calls are the one change that could be visible. The other screens drop them as well, so either the new preference API no longer offers that method or the row background now comes from elsewhere, probably the layout or theme. I still need to check that the rows don't turn transparent or pick up a different colour. A side effect is that the collaborate dialog, which never set a background, now styles exactly like the other four entries. For hasAdsPreferences, I keep the method and its return value of true but drop the annotation. Whether anything still calls it needs a look, since without a base declaration it may only be reached through code that calls it directly.

The null checks on each findPreference result stay, so an entry missing from the XML is still skipped quietly rather than crashing. The casts to CustomPreference and CustomDialogPreference stay too. That assumes those classes still exist under the same names with the new methods. I need to confirm that against the widget sources, and also check whether CustomDialogPreference inherits setSummaryColor and enableIconTint from a shared parent or declares them itself.

A test should open the fragment and check three things. First, all five preferences are found and carry the text colour and the secondary text colour as title and summary colours, with icon tint on. Second, clicking the Facebook, Twitter and rate-us rows each hands the expected URL to the launcher and reports the click as handled. Third, hasAdsPreferences still returns true.